In Hibernate3CRUDImpl, the methods that run a named SQL query each repeat the same steps: look up the SQL by name, throw a HibernateException with "Named query not found" if it is missing, then delegate. Keep that lookup-and-fail behaviour in one place, so the error handling stays the same everywhere and later named-query methods cannot drift from it. Callers should see no change.

Right now getRowCountByNameSql and getJsonMapByNameSql each call getNameSql, check for null, and throw a HibernateException reading "Named query not found: " followed by the name. Only then do they pass the SQL to getRowCountBySql or getJsonMapBySql. The two copies are the same. Any new by-name method would probably copy the block a third time, and the message or the failure rule could then diverge. I'm adding a small private helper next to the other private query-building code. It does the lookup, throws the same exception with the same text on null, and returns the SQL. Each public method then becomes a single delegating call.

I'm not putting the exception inside getNameSql itself, because other code may depend on it returning null when nothing is found. That still needs a check, so a separate method is the lower-risk choice. Behaviour should stay the same: same exception type, same message, and the delegate is still not called when the lookup fails. I should also look for other methods in the class that repeat this pattern and route them through the helper. A test should confirm that an unknown name still throws HibernateException with the unchanged message, and that a known name still gives the same count and page map.